When a player fails to start a channel, play() still reports success, so callers cannot tell that nothing is playing. Also, when a cell's source is replaced or the cell is emptied, the old player keeps running. A late state change from it can then reach a cell that has no player. Failed starts should be reported, replaced players should be stopped, and an emptied cell should not break on a late state change.

Right now BaseLCPlayer.play stores mPlayingUUID and calls playInternal. It moves to Starting only on a zero result, but it always returns 0, so a failed start looks like a success. I'll return playInternal's code instead. The state stays Stopped and no event fires, as it does today. In PlayControllerView the cell's clear() only detaches the view and drops references. Its comment says outright that the player is not stopped. So a live player swapped for a record source keeps going. I'll have clear() call stop() first. Once a player is stopped, its last state change can arrive after the cell has been emptied. The listener reads mPlayCells[index].player when the cell is the selected one, so it also needs a null check on that player, not just the index check.

In the rules test I'll add a case where, after stop(), play("no-such-channel") returns -1 and the state is still Stopped. In the view test I'll grab the live player through reflection and assert it is Stopped after the source swap. Then I'll empty the selected cell while its new live player is starting, let things go idle, and check the view is not playing and nothing crashes.